In the About settings, the row that checks for app updates uses a text id that no longer points at its label now that the string table ids have moved, so the label is probably wrong or missing. The row should show the right label and the same update status wording used elsewhere in the app.

Today the About settings row, shown only when AppUpdater.isUpdatesEnabled, labels itself with stringResource(743). It builds its status inline with a when over controller.updateState: CHECKING, UP_TO_DATE, OFFLINE and IDLE each map to a fixed text, and any other state shows a text filled in with controller.pendingUpdate's version. The string table ids have shifted down by one, which is why the jar import message moves from 751 to 750 in EmulatorController and RomLibrary. So 743 probably no longer names this row, and the label should be 742. The status ids 744 to 748 likely shifted as well.

Rather than fix those five ids here and again anywhere else that shows update status, I move the mapping into one shared function that takes the controller. The row then just passes its result, and tapping it still calls checkForUpdates(true). That function still needs a check that its ids match the new table. A test should confirm that every id passed to stringResource and getString has an English text, so that a later shift in ids fails the build instead of showing a blank label.